Avatar loading in the friend-future list is hard to read and maintain. Each row goes through an image-loading chain of single-letter calls such as `g_2.b(context).a(...).b().a(...)`, so it is unclear which call loads the URL, which scales the image, which sets the placeholder and which picks the target view. The same pattern appears in other adapters. The goal is readable, self-describing image-loading calls in this adapter and its siblings, with the same behaviour: same URL size, same scaling, and the same placeholder for each row position.

Today `FriendFutureAdapter` branches on `position % 4` and makes the same chained call in each branch. It builds the URL with `DialogUtils.getImageUrl(friend.getAvatar(), 160)`, calls a no-argument `b()`, sets a drawable via `a(...)`, and finishes with `a(holder.avatar)`. The placeholders run default_avatar_4 for remainder 0, then default_avatar_1 to default_avatar_3 for remainders 1 to 3. Nothing is broken. The issue is that calls named `a` and `b` hide intent, and `a` is overloaded for the URL, the drawable and the view.

I map each call onto Glide's named API. `b(context)` becomes `with`, `a(url)` becomes `load`, the bare `b()` becomes `fitCenter`, `a(drawable)` becomes `placeholder`, and `a(view)` becomes `into`. The risky part is reading the bare `b()` as fit-center, so I want that confirmed, because it decides how avatars are scaled. I could fold the four branches into a lookup array of drawables. That would be tidier, but I keep the change mechanical so behaviour clearly stays the same. This adapter's rotation starts at default_avatar_4, unlike the others, and a refactor could easily "normalise" that by mistake.

The same swap is needed wherever `g_2` is used. In `ClubAdminAdapter`, `SearchFriendsAdapter` and `AtMemberAdapter`, the transformation array type changes to `BitmapTransformation[]`, passed to `transform`. The build dependency and `CircleTransform`'s base type probably need a look too. A test should check that each remainder of `position % 4` keeps its exact placeholder and that the size 160 passes through unchanged.